The click dispatcher no longer builds against the rest of the app. Several switch branches still reach for helpers and holders (the date and app utility holders, the options and tag-info defaults, and the floating BGM view's control-click handlers) that the surrounding code no longer exposes under those names. The dispatcher should compile cleanly again and keep handling every action value without crashing.

Right now `onClick` switches on `action`. Most branches only read a static into an unused local and return: `ClickPresenter.APP_UTILS`, `HelperHolder.HELPER`, `OptionsPopup.DEFAULT_FLAG`, `DateConstants.APP_UTILS`, `TagInfoHolder.DEFAULT_FLAG`. Cases 3 to 6 are different: they forward the view to `BGMFloatingView.onFirstControlClick` through `onFourthControlClick`. Other classes are moving off the old holders. `AlarmEditClickListener` no longer reads `DateConstants.DATE_PICKER`, and the dialog helpers now come from places like `ConfirmDialogView.appHelper`. So these references probably stop resolving, and the unused locals give nothing back anyway.

I could repoint each read at its new home, but a read that is thrown away has no use. It is simpler to drop those reads and leave each branch as a bare `return`. That also lets the `BGMFloatingView` import go. The BGM control cases need the most care. Dropping those calls makes actions 3 to 6 do nothing, so I still need to check that the floating view's buttons are wired some other way. I leave cases 0, 9, 12 and 14 as they are. A test should confirm the class compiles and that calling `onClick` with every action value returns without throwing.